The rate-request setters in ActivityHelper are named setRateTime and setRateActivity, which do not match their getter getRateRequestTime or the stored "rate_context" key. Kotlin code should get names that read consistently. The Java classes in app.ui.rate call these setters by their current names and must keep compiling unchanged.

Right now setRateTime writes the rate_time key, which getRateRequestTime reads back, and setRateActivity writes rate_context, the class name of the screen the request came from. The Kotlin names are uneven. RateComponent pairs getRateRequestTime with setRateTime, and "activity" hides the fact that the value is a context key. I want the Kotlin names setRateRequestTime and setRateContext. A plain rename would break the Java callers in app.ui.rate, though. Adding deprecated aliases would mean two functions writing the same key.

So I rename the Kotlin functions and add @JvmName("setRateTime") and @JvmName("setRateActivity") next to @JvmStatic. Java still sees the old static names and Kotlin sees the new ones. The KDoc should record the Java names. In RateComponent, the 0L reset and the "" clear must switch to the new names. A test should check that setRateRequestTime(0L) clears what getRateRequestTime returns. It should also check that the Java call sites still resolve.